Notices reuse the status object's unrelated fields: the sender's uid sits in "id", the topic id in "count", the avatar in "summary", and so on. Callers such as the notice click handler are hard to read and easy to get wrong. The fields should be named after what they hold.

Today MessageList fills StatusResult by mapping "uid" into id, "username" into title, "avatar" into summary, "content" into link, "reply" into cover, "dateline" into tip and "tid" into count. Only a class comment explains the mapping. In the click listener, level 4 and up (except 6) opens the personal centre with getId(), and the other levels open message detail with getCount(). Both are correct by accident of the mapping, but the code reads as if it passes the notice id and some counter.

I'll rename the fields and getters on StatusResult to match the JSON keys: uid, username, avatar, tid, content, reply, dateline. I'll update MessageList, ActiveAdapter, FollowThread and this listener to use them, and shrink the mapping comment. Behaviour must not change; the level conditions stay as they are. The existing API test should assert through getContent() and getUid(), pinning "回复10" and 1002. Any other callers of the old getters still need a search.